The CLI's string helpers are reachable under two names, `StringUtils` and its alias `Strings`, and commands use both. The helper layer should expose one name only. Every command, including branch deletion, should use that name so the duplicate alias can go away.

Right now `Strings` is just a typealias for `StringUtils`, and the doc comment on the object says the two are the same. DeleteBranchCommand imports `com.quarobex.cli.Strings` and calls `Strings.toByteArray(requestJson)` to turn the encoded `DeleteBranch` JSON into the request body. Behaviour is identical either way, since `toByteArray` encodes as UTF-8. I'm dropping the alias and keeping `StringUtils` rather than the reverse because `StringUtils` is the actual object and matches its neighbours, `CollectionUtils` and `MapUtils`. In the same cleanup I'm also removing the duplicate `MapUtils.empty()` and `Clock.currentTimeMillis()`.

Once the typealias is gone, every remaining reference to `Strings` stops compiling. So the other branch commands (separate, set-main, rename), the languages and project commands, and probably other files all need the same import and call-site rename. I still need to search for any remaining `Strings.` uses and for callers of the two removed duplicates. This is a pure rename, so the existing tests should pass unchanged. The one thing worth pinning down is that the delete-branch request body still comes out as the UTF-8 bytes of the serialized JSON.